When a user who is not logged in taps the like heart on a feed row, the login screen is opened with a bare intent in this listener. Other places in the app probably open login through one shared path. This one should go the same way, so every login prompt behaves alike.

Right now QSGroupLikeListener.onItemClick checks LoginStore.isLogin(). If the user is not logged in, it builds an Intent to LoginActivity itself and calls fragment.startActivity. It then applies the slide_left_in/slide_right_out transition and returns without toggling the like. Building the intent by hand here means any extras or setup that the shared login launch adds are probably missing on this path. I will call ScreenUtils.startLogin(fragment.getActivity()) instead. I keep the overridePendingTransition call and the early return as they are, so the animation and the no-like behaviour stay the same. The Intent and LoginActivity imports become unused and go, and ScreenUtils is imported.

One thing still needs a look: whether startLogin already applies its own transition, in which case the one here would be redundant. A test should tap the heart while logged out. It should check that the next started activity is LoginActivity and that the entity's like state and count stay unchanged.